The death compass needle points the wrong way: it aims half a turn away from where the player died instead of at it. It should point toward the death location for any viewer yaw, because that is the item's whole purpose.

Right now the needle angle is 0.5 - (body - 0.25 - target), where body is the viewer's yaw in turns wrapped by Mth.m_14109_ and target is the bearing to the death spot. The code then adds 0.5 before wrapping again. That extra half turn is the bug: it flips the needle to face directly away. The comment already gives 0.75 as the example value "before the +0.5 shift", and that shift turns it into 0.25, the opposite direction. I could fold the correction into the 0.5 constant inside the formula, but the formula is already correct on its own. The clean fix is to drop the shift and keep the wrap. The wrap is still needed because the raw value can fall below 0 or reach 1 or more. I'll update the example comment so it no longer mentions a shift. The per-tick smoothing stays as it is.

The existing test puts a viewer at yaw 180 and expects atan2(30, 20) in turns minus 0.25 plus 1. That expectation encodes the flipped result. It should become the bearing plus a quarter turn, which is half a turn away from the old value modulo 1. The test should keep checking that sampling twice in the same tick gives the same needle value.